The daily quest row does not build. It refers to members that libGDX does not define, namely Scaling.b, Color.d and Interpolation.O. Its check and reward icons should keep their aspect ratio inside their cells. The completion check should start fully transparent and pop in with a slight overshoot, matching the other quest widget.

Right now DailyQuestRow calls setScaling(Scaling.b) on both checkIcon and rewardIcon. It sets checkIcon.getColor().d to 0 and animates the scale with Interpolation.O. None of these are real libGDX members, so the class can't compile. The intent is clear from context. The icons should fit their cells without distortion, so Scaling.fit. The field being zeroed before a fadeIn must be the alpha channel, so Color.a. For the 0.7-to-1 scale-up I'd pick swingOut, which overshoots slightly and settles, over pop. The sibling DailyQuestWidget2 is being moved from pop to swingOut as well, so the two quest views should animate the same way.

The same kind of bad member names also turns up in DocksRewardPanel and Pedestrian, for example Color.d, MathUtils.r and MathUtils.p. Those need the matching real names, random and a. Other classes probably have them too, so a project-wide search is worth doing. A check should confirm the project compiles. It should also confirm that after the completion animation runs, checkIcon has alpha 1 and scale 1 around its 30,30 origin.